The JSON coders and several actors and adapters still parse and serialize JSON through New Relic's JSONObjectInstrumentation and JSONArrayInstrumentation wrappers. This ties plain data handling to a monitoring SDK, which makes the code harder to read and keeps the dependency in place. These call sites should use the standard org.json classes directly, and the encoded and decoded data should stay exactly as it is today.

In this book data coder, encode ends with a ternary. It checks whether codingData, which is already declared as a JSONObject, is an instance of JSONObject. That test is always true, so JSONObjectInstrumentation.toString always runs. Both decode overloads parse their input with JSONObjectInstrumentation.init. I plan to remove the New Relic import, return codingData.toString() directly, and parse with new JSONObject(data). The wrapper is meant to delegate to those same calls, so the output and the JSONException paths should behave the same.

I'm not going to write a local helper to hide the conversion, because the plain org.json calls are already that simple. The same rewrite is needed in the page coder, SqliteAccountActor, InteractionActor, PushMessageReceiver, UserAccountAdapter, AccountsActor and AttendActor. PushMessageReceiver also needs an org.json.JSONObject import that it doesn't have yet. Some quirks stay as they are. The string is still parsed twice in the three-argument decode. A JSONException still makes encode fall through to its existing fallback. I'm not fixing those here.

A test should round-trip a BookData through encode and decode and check that the id, the attributes and pageIds match. It should also check that malformed input still takes the existing error path and doesn't throw a different exception.